The archive list in a category screen has two timing bugs. If I pick a new sort while the next page is still loading, that page's reply can still land in the list. The list should show only the new sort's first page and keep paging from there. Also, when a load-more fails offline, an alert is shown about 2 s later. If I leave the screen in that window, the app must not crash. The tests need to open a category screen in a way that lets them pause and destroy it, so both cases can be covered.

Today the test helper `category(name, tab)` builds `GenresDetailActivity` with the "name_category_extra" extra, calls `setup().get()` and selects the requested tab. It returns only the activity, so no test can drive the lifecycle afterwards. The leave-while-loading cases need that, both here and in the flix and collection fragment tests that reuse this helper. I am splitting it in two. `categoryScreen` returns the activity controller with the tab already selected. `category` stays a thin wrapper that calls `.get()` on it, so the existing callers are unchanged.

The first bug is a stale reply. The list asks for page 2 when it reaches the end and appends whatever comes back. A sort change probably reloads page 1, but nothing ties the in-flight page-2 reply to the sort it was requested under. That reply can then be appended onto the new list, or it can move the page counter so the next load-more skips or repeats a page. The fix probably belongs in the fragment's paging state. A reply should be dropped, or the request dropped, once the sort or generation has changed. Tracking a generation looks better than trying to cancel the network call, because a reply that has already been posted to the main looper would still slip through cancellation. I need to look at how the presenter delivers results before choosing.

The second bug is the offline load-more. It shows its alert through a delayed post of about 2 s. If the activity is destroyed in that window, the alert is built on a dead window or a detached fragment. The other screens have the same shape of problem with replies that arrive after leaving, as their new `leaveWhileLoading` tests show. The guard should check that the fragment is still added, and the delayed task should be removed when the view is destroyed.

The sort test needs to stop at an exact moment. I scroll to the bottom, then run one main-looper task at a time while the adapter still has 6 items. The loop stops as soon as the load-more row has been added, which means page 2 has been requested but its reply has not been handled. Then I open the sort dialog and choose the item at position 2. After a short sleep I wait for the `mOrderBy` label to read "Sort by: Date Published". At that point the adapter must hold exactly 6 items. Scrolling to the end must then reach 9, and the last title must be "Flash Gordon (1936)". That last check shows paging continued on the new sort rather than the old one.

The offline test uses `categoryScreen`. It waits for rows, clears the active network, and scrolls to trigger load-more. It idles the looper, then pauses, stops and destroys the screen. Finally it idles the looper for 3 seconds so the delayed alert task actually runs. There is no assertion: the test passes if nothing throws.

Edge cases I am keeping in mind are a sort picked before page 1 has arrived and a second sort picked quickly after the first. Both should settle on the last choice. The sort test depends on the fake server's page contents and ordering, so the expected titles must match its fixtures.